The continuation class for ErrorAnalyticsLocalDataStore.removeEvents is declared against a metadata annotation and a base continuation type that don't match the Kotlin coroutine runtime. It should use the standard runtime types so it compiles and integrates with coroutine machinery like the other continuation classes.

Right now RemoveEventsContinuation2 is annotated with @ContinuationMetadata and both extends and takes its completion as BaseContinuation. Those names don't match what the stdlib uses for suspend-function state machines, which is DebugMetadata and ContinuationImpl from kotlin.coroutines.jvm.internal. The other continuation classes in this package are being moved to those same types, so this one should follow. The annotation arguments (c, f, l = [44] and the rest) already match DebugMetadata's parameter names and stay as they are.

Both runtime types are internal to the stdlib, so importing them needs a file-level @Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE. The class is public and exposes ContinuationImpl as its supertype and constructor parameter, which is why the two EXPOSED_* diagnostics also need suppressing. The store field and the state fields stay unchanged. A test should at least confirm the file compiles and that RemoveEventsContinuation2 is a ContinuationImpl carrying the expected DebugMetadata.